When a user opens a notification message for the first time, the read is only logged locally on the device, so the server never learns which messages were read. The first read of each message should be reported to the server, and only once per message.

Today `StatisticUtil.requestMessageCount` only calls `record(context, "MessageRead", messageId)`, which writes a local log entry. Its doc comment says it runs when a notification message is first read, so it is the natural place to tell the server too. I won't put networking inside `record`, because every other event there is meant to stay local. Instead I'll fire a dedicated `ProtocolMessageStatistics` request carrying the `messageId` and call `postRequest()`. I'll pass null as the third argument because nothing needs the response; the read is fire-and-forget. The class comment claims it never touches the network, so I should revisit that wording.

The main edge case is a repeat read. I'm relying on callers to invoke this only on the first read, which the existing message-state tracking probably guarantees; this still needs a look. The test should open message "90", wait until the server has recorded a read, and then click the same row again. It should then assert that `message_reads` is exactly ["90"], which shows that only the first read is sent.